The application class starts Firebase and WorkManager by hand in onCreate, even though the merged manifest's content providers already do that on a real device. The manual calls should go. Robolectric tests that launch MainActivity through the test helper need to keep working afterwards. Those tests should see Firebase, WorkManager and Picasso set up the way a device sets them up before the app runs.

Today NeeoWalletApplication.onCreate calls FirebaseApp.initializeApp and asks androidx.startup's AppInitializer for WorkManagerInitializer, then starts Koin. On a device these are redundant, because the manifest providers run before Application.onCreate. I'm removing them. That matters for tests: Robolectric creates the Application but does not instantiate manifest content providers. Once the explicit calls are gone, anything in the app touching FirebaseApp, WorkManager or Picasso in a test would fail. So the test helper that builds MainActivity has to run those providers first.

I'll have the helper ask the application's package manager for its package info with GET_PROVIDERS. It will sort the providers by initOrder, highest first, as the platform does, and call Robolectric.setupContentProvider for each with its class name and authority. This is better than re-adding the calls in test code. It follows whatever the merged manifest declares instead of a list I'd have to keep in sync. Providers must run once per application instance. Robolectric probably gives each test a fresh application, so I'll remember the last application the providers ran for and skip repeat calls for that same instance. The providers list can be null, so I'll treat it as empty. A test should pin down that launching the activity works with Firebase, WorkManager and Picasso ready, and that a second launch within one test does not set them up twice.